The exercise tests check that an answer is refused for empty input with two separate assertions: a null result, then a toast comparison that opens a second activity just to read the message string. This pattern repeats across test classes. I want one concise way to assert a refusal with its expected message.

In percentOfANumber, solve with "15" and "" must return null. The test then calls ExerciseScreen.open(PercentCalculateActivity.class) again only to get R.string.message_fill_all_inputs, and compares it with ShadowToast.getTextOfLatestToast(). Opening a fresh activity just to read a resource is wasteful and hides the intent. The same two-line pattern appears in UnitsExercisesTest for volumeByItsDefault, where the activity is already at hand.

I will move this into a shared helper on ExerciseScreen. It takes the activity under test, the ids of the input fields, the expected message resource and the input values. It then fills the fields, submits, asserts that no answer is produced and checks the toast against the activity's own string. Here I pass the same activity I open and FIELDS, which is probably the field-id array the class already uses. UnitsExercisesTest passes new int[] {R.id.editText1} directly. The helper should make sure the toast it checks comes from this attempt, not from an earlier solve in the same test. The valid cases, such as "=30$$" for "15" and "200", keep using solve.